The UDF "other details" screens still compile against the old transaction document model. They also use an older text-cleaning helper, and the name of that helper no longer matches what it is meant to do: store a blank field as null. Move this activity onto the account document model's TransactionHeader and use the shared empty-to-null helper, so that it matches the sibling screens and keeps building.

This activity holds its header as a field typed TransactionDocument.TransactionHeader, imported from a mobile core data package. Sibling screens such as the timesheet details, the notes activity and the document presenter are all moving to DravolinDocument.TransactionHeader from app.model.account. The presenter fills its header from LookupCache's edit object, so the cache probably hands out the new type now. If this field keeps the old type it will probably fail to compile wherever it is assigned from there. I only need to swap the import and the field type. The inner class name stays the same, so the accessors the activity calls should still resolve, though it is worth checking that DravolinDocument's header exposes the same getters.

In the UDF update routine, the value text currently goes through AppUtils.cleanInput. The timesheet screen is switching to AppUtils.emptyToNull for the same job, so I use that here as well and fix the comment that names the helper. The behaviour I want is that a blank entry is stored as null. I still need to check whether cleanInput also trimmed the text, because if it did, whitespace-only values may now behave differently. The rest of the routine stays as it is: updateFieldNumber of 0 matches no case, and the change flag is left to the text watcher. A test should confirm that an empty UDF value is written as null and that non-empty text is stored.